The champion card in the last-month ranking reports the wrong "positionNumber" in search result click analytics. It sends one higher than the value other events use. The card background can also flash the colour of a different book after the view is reused. Both the reported position and the card colour should always match the book actually on display.

In the click handler, the "search_resultClick" event sends "positionNumber" as position + 1. The position the view is given probably already follows the numbering the analytics side expects, so the event ends up one too high. I'll send position unchanged and leave the other fields as they are (keyword, keywordType, bookId, cardPosition, cardType). Before trusting that the value is already what the tracking expects, I still want to check how callers fill in position.

The background problem comes from asynchronous work. The cover load callback and the nested BitmapUtil2.extractColor callback both set cardLayout's background, based on a bookInfo captured when the load began. If the view is rebound to another item first, a late callback paints the old book's colour or fallback drawable onto the new card. In onResult and onDrawableLoaded I'll first compare the current itemBean to the captured bookInfo and return if they differ. I use a reference comparison because the question is whether this exact item is still the one bound. Cancelling the image requests would be another option, but this check is simpler and covers both callback paths.

A test should rebind the view before a callback fires and confirm the background is not changed. It should also confirm the click event's positionNumber equals the position passed in.